The map preview and the library row each check for dark theme through a different helper, and these now sit in separate packages. Both should use one shared dark-mode check, so that night styling is decided in a single place and the map style and row tint stay consistent.

In SlopesMapView's onMapReady, the style choice calls resources.isNightMode() from a com.zalmetix.slopes.ext extension. It picks google_map_style_night when that returns true and google_map_style otherwise. The library row item calls a similar isNightMode from a theme package. I want both on one helper, isDarkMode(resources) in app.util. It takes resources as an argument rather than extending them, so it can probably be shared more widely. The map logic itself stays the same: same two raw styles, same branch. I also switch the gesture call to setAllGesturesEnabled(false). The effect should be the same, gestures off for a static preview, but the call is written differently.

The old extension files may become unused. I still need to check other callers before deleting them. A test, or a quick check in light and dark theme, should confirm the map picks the night style only in dark mode and that gestures stay disabled.